In the "Me" screen's menu click handler, the index into menuManagers is held in a variable called uetPosition. The name is unclear and hides what the value is: the list position shifted past the single header view. Anyone reading or changing the handler has to work that out from the comment. I want the variable named for what it holds, an index into the menu list. The handler's behaviour should stay exactly as it is: analytics, the login gate, opening the URL and badge clearing.

The click listener takes the adapter position and subtracts one, because addHeadView puts one header at list position 0. It drops the click if the result is negative or not less than menuManagers.size(). It then uses that value every time it reads the menu entry. It sends the "me_btn_" event with the item's id. If getIsLogin() is 1 and the user isn't logged in, it starts the login prompt and returns. Otherwise it opens getJumpUrl(). Last, it clears the new-icon badge when three things hold: the corner image text is non-blank, getCornerTag() is 1, and getIsShowNewIcon() is 1. Clearing sets the flag to 0 and saves the list through UserJsonParser.saveUserManagers. The variable that carries all this is named uetPosition, and that name says nothing about its meaning.

I'll rename it to menuIndex, because it is an index into menuManagers and no longer a list position. The rename has to cover every use of the value, and there are many: the two bounds checks, the analytics call, the login check, the URL open, and each badge check and setter. If I miss one, the code won't compile, so the compiler catches any slip. I thought about pulling menuManagers.get(menuIndex) into a local variable to cut the repeated lookups. I'm keeping this to a pure rename so the change is easy to review and clearly changes no behaviour.

The variable is local to the listener, so nothing else has to change. Behaviour is meant to stay the same. A quick check should confirm that header clicks are still ignored, that item i at position i + 1 still fires the right event id and URL, and that the badge still clears and stays hidden after refreshPage.